The file reader screen names its `Bundle` of reader arguments `foolBundle`. The name is odd and unclear, and it makes the code harder to read. It should be renamed so the name says what the bundle is. Behaviour must not change. This is part of a broader cleanup of unclear local names across the app.

In `ReadFileActivity`, the method that opens a document builds a `Bundle` named `foolBundle`. It puts the file URL under "filePath" and the temp directory under "tempPath". Then it passes the bundle to `tbsReaderView.openFile`, but only when `preOpen` accepts the extension from `getFileExtension(fileUrl)`. Nothing about "fool" describes the bundle, so a reader has to stop and wonder whether it means something. I'm renaming it to plain `bundle`. The scope is one short method with a single bundle, so a longer descriptive name adds nothing.

This is a local rename, so nothing outside the method can depend on it. The string keys, the `preOpen` guard and the early returns above all stay as they are. I'm making the same kind of rename in other files at the same time, such as `intent1`, `recipienter`, `inflate`, `ja` and `xmlFile`, so the cleanup stays consistent. No new test is needed. Compiling and opening a document as before is enough to confirm it.